Several callbacks that parse server responses into model lists (map pins, profiles, channels, content) have to force the result into the right list type with awkward double casts through raw List or Collection. This clutters the code, hides the intended types, and produces unchecked-cast noise that can mask real warnings. Calls like parsing pins, users, channels and top-100 content should read as plain assignments and additions, with no casts. Runtime behaviour must stay the same, so that lists, adapters and map overlays behave as they do today.

In the response callbacks here, every call to `response.parseJSON(SomeClass.class)` but one is wrapped in a cast such as `(List<MapPin>) (List)`, or `(Collection<? extends Content>) (Collection)` for the `top100content.addAll` call. That pattern usually means the method's return type does not carry the element type, so each caller erases to a raw type and re-casts. One line, `users.addAll(response.parseJSON(Profile.class))`, already has no cast, which suggests the cast-free form is at least accepted by the compiler in some places. The casts themselves do nothing at runtime, because generics are erased. They only exist to satisfy the compiler.

I want `parseJSON` to return a list typed by the class argument, so callers get `List<MapPin>`, `List<Profile>`, `List<Channel>` or `List<Content>` directly. That declaration is outside this file and still needs a look, because the cleanup only compiles if it is in place. Keeping the casts but adding `@SuppressWarnings` would hide the noise without fixing its cause, so I prefer dropping the casts at every call site. Once the `Content` cast is gone, the `java.util.Collection` import is unused and should go too. The same cleanup applies wherever this pattern appears, for example the friends list in the add-member screen. A similar redundant `(MobbOverlayItem)` cast in the channel-create screen can be removed in the same pass.

Behaviour should not change. `pins`, `users`, `mapPins` and `channels` are still assigned from the parse result. `top100content` and `users` are still cleared and refilled in place, and the adapter is still rebuilt with the same list. The main check is that the project compiles without the casts. A useful test confirms that `parseJSON(Profile.class)` and `parseJSON(MapPin.class)` return lists whose elements really are those types, since nothing at the call site checks that any more.